The inline message component still calls its icon and dismiss-button composables with parameter names that no longer match the design system's icon APIs (iconDescription, icon, tintColor). It should use the current names so it compiles and reads consistently with the other migrated components.

Inside InlineMessage, the dismiss button passes iconDescription and icon. TrailingIcon calls Icon with iconDescription, icon and tintColor. Across the design system, components are moving to new parameter naming. The snackbar preview already calls Icon with imageVector and contentDescription, so these old names probably no longer exist on the Icon being called. I'll rename the arguments to contentDescription, imageVector and tint. The values stay as they are: null descriptions, type.dismissButtonIcon(), type.trailingIcon() and type.trailingIconTintColor().

Null descriptions stay on purpose, since the icons are decorative. The dismiss button's lack of a label is worth a separate look, but it is out of scope here. I still need to check that the dismiss button composable takes contentDescription and imageVector, because its signature lives elsewhere. Nothing changes at runtime, so a successful compile plus an unchanged preview or screenshot for each InlineMessageType is enough verification.